The Flutter platform view that embeds the chat screen is hard to read and maintain. It refers to the chat manager, its fragments, the styling object, the null-check helpers, the base activity and the fragment transaction through short, unclear names such as E_2, g0_2, N0_2, h_2 and a_2, and calls members like A(), c(...) and f(false). The plugin and the chat activities are moving to the readable chat-library, Kotlin and AndroidX names. This view should do the same so the codebase is consistent, while embedding the same fragment with the same styling and layout as today.

Today the view's constructor reads the "customer" map, falling back to an empty map held in n_2.a. It calls MitanixSetupHelper.init and logs a "Failed" status if that returns null. It then reads "decoration" with the same empty-map fallback. When no fragment exists yet, it asks E_2.e() for the manager. It checks the static E_2.z to choose between an N0_2 thread list, seeded from chatManager.q, and a p_2 chat fragment. It then styles that fragment through g0_2.A() and applyCustomisation, and adds it to a FrameLayout with id 20 through an a_2 transaction. Each step works, but none of the names says what it is. The comments already have to explain that E_2.z is the threads flag and that m_2 is the required activity type.

The aim is readable code, not new behaviour. The plugin now uses FlutterPlugin, MethodChannel, ActivityAware and Intrinsics. ChatActivity and ThreadsListActivity already import app.chat2.ChatManager2, ThemeConfig, ThreadListFragment and ChatFragment. This class should use those same names: ChatManager2.getInstance() and ChatManager2.threadEnabled, ThreadListFragment with its threadUuid taken from openThreadUuid, ChatFragment, and StyledFragment as the common type with getStyleParams() returning a ThemeConfig. The h_2.b and h_2.d calls become Intrinsics.checkNotNull and checkNotNullExpressionValue, and n_2.a becomes MapsKt.emptyMap(). The activity cast becomes BaseActivity, and the comment changes to match.

For the fragment transaction I could keep constructing the record directly with the op-code form. The activities are moving to getSupportFragmentManager().beginTransaction(), so I'll use beginTransaction(), add(id, fragment, null) and commit() here too. I believe op 1 with c(...) is an add and f(false) is the plain, non-state-loss commit. That needs confirming against the fragment library before I rely on it, because a mismatch would silently change lifecycle behaviour.

The setup helper's methods are being renamed at the same time: init to setupMitanix, parseCustomisation to buildCustomisation, and applyCustomisation to applyColors. These calls must match whatever MitanixSetupHelper exposes after its own update, so I still need to check that class. I also need to check that StyledFragment really is the supertype of both ThreadListFragment and ChatFragment. Otherwise the assignment to flutterFragmentObj won't compile.

Several edge cases must stay as they are. A missing or null "customer" or "decoration" entry still falls back to an empty map. A null thread flag still counts as false. A customisation failure is still caught, printed and swallowed, so the view is built anyway. The activity still has to be a BaseActivity or the cast throws ClassCastException. The container keeps id 20, set before the transaction. The "getCustomization(...)" message in the null-check is only diagnostic text, and I'll leave it unchanged.

A test should pin down that with the thread flag set, the view hosts a ThreadListFragment whose threadUuid equals the manager's openThreadUuid, and that without it, it hosts a ChatFragment. It should check that a null return from the setup call leads to a "Failed" status being logged. It should check that the fragment is added to the container with id 20 and is visible through getView(). It should also check that a throwing customisation does not stop the view from being created.